The promotion model no longer compiles against the current APIs. The app initializer's accessor for the service registry and the disposable registry's call for dropping requests tagged by a key have both been renamed. The model needs to build again, and teardown must keep cancelling this model's pending requests before hiding the loading indicator.

JalvedorPromotionModel gets its ServiceRegistry from AppInitializer through getServiceRegistry(). It then creates the payment and account services from that registry. On teardown it unregisters from the EventBus and calls DisposableRegistry.dispose with a KeyFilter on TAG, then calls viewModel.hideLoading(). Those two calls use names that have been renamed in shared code. Other models and pages that use the same providers and callbacks are being moved to new names at the same time. I am switching to getServices() and disposeMatching(...) and leaving everything else as it is.

The behaviour must not change. Disposal still uses the same KeyFilter(TAG), and hideLoading still runs after disposal so that a dropped request does not leave the spinner showing. I should check that getServices() returns the same ServiceRegistry type and that disposeMatching keeps the filter semantics. A test should confirm that teardown disposes only the requests tagged with TAG and then hides loading.